The lazy-list item lambdas type their receiver as the opaque s.b_2. That makes it hard to see, at the call site, that these callbacks get a Compose lazy item scope. Each item callback should declare the real LazyItemScope type, so the code reads clearly and type-checks against the lazy list API.

Today TestResultHistoryItemLambda and the other item lambdas override the generic three-argument invoke. They cast the first argument to s.b_2 and forward it to a typed invoke whose receiver parameter, $this$item, is also s.b_2. The body only null-checks the receiver through Q4.k_2.f and then goes on to the composer skip check with mask 81 against 16. The name s.b_2 is unclear and says nothing about what the receiver is. Since these are item blocks of a lazy list, the receiver is androidx.compose.foundation.lazy.LazyItemScope.

I'll change both the cast in the bridge invoke and the typed invoke's parameter to the fully qualified LazyItemScope. Adding an import wouldn't fit these files, which otherwise use short obscure names. The body stays the same: the null check, the 81/16 mask logic and the return of C4.m_2.a. The same edit is needed in every sibling item lambda, such as ExposedMenuBoxContent, PassRateCard and KpiHeaderItem. Whatever passes the receiver in probably still needs a look, to confirm it supplies a LazyItemScope, or the cast will fail at runtime. A test should render a lazy list with these items and check that no ClassCastException occurs and that the skip behaviour is unchanged.